Tidy up the Facebook login helper, which has some needless clutter. Inside the UI-thread runnable it fetches the context from SDKWrapper a second time and casts it to Activity, even though the same object was already fetched and cast to Cocos2dxActivity just before. The per-login error counter also has a misspelled name. The cleanup should not change login behaviour at all.

In login(), the method already fetches SDKWrapper.getInstance().getContext(), casts it to Cocos2dxActivity, and keeps it in `app` so it can call runOnUiThread. Inside the Runnable, though, it calls getContext() again, stores the result as a Context, and casts it to Activity just to pass it to LoginManager.logInWithReadPermissions. That second fetch does nothing new: Cocos2dxActivity is an Activity, and `app` is captured by the runnable. I can pass `app` directly. Then the local Context and the Activity and Context imports have no use left. One thing to note is that `app` is read earlier than the inner getContext() used to be. If the wrapper's context could change between posting and running the runnable, the result would differ. That seems unlikely, and the outer cast would already have failed for a non-activity context.

The anonymous FacebookCallback has a field `erroeIndex`, which is a typo. I am renaming it to `errorIndex` everywhere it is used in onError. It is a field of the anonymous class, so nothing outside that class refers to it. A check should confirm that one login still forwards at most one onFbLoginError to the game and that the login dialog still starts.